The error popup listener inflates its dialog layout with a redundant `(ViewGroup) null` cast on the root argument. That cast is the only reason the `ViewGroup` import exists. Tidy this so the code is cleaner and lint-free, without changing how the popup is built or shown.

In `ErrorPopupListener`'s error callback, the code casts `this.context` to `Activity`, gets its layout inflater and inflates `R.layout.popup_message_cancalable`. It passes `(ViewGroup) null` as the parent. The cast only picks an overload. The two-argument `inflate(int, ViewGroup)` is the one taking an int resource id, so a bare `null` resolves to the same call without ambiguity. The `android.view.ViewGroup` import exists only for this cast, so it goes too.

Passing a null root means layout params in the popup's root element are not applied. That behaviour stays the same, because the same overload is still called with the same null. I leave the unchecked `Activity` cast alone; the comment already warns about it. The rest of the dialog setup with `textView`, `textView3` and `ok_button` stays as it is. There is no behaviour to pin down beyond checking that the file compiles and the popup still inflates.